The local variable names in MyPageManager are confusing. In showError, the view that shows the error message is held in a variable named for the empty state. In both companion init overloads, the new wrapper instance is called pageManager1, which sits right next to the pageManager it wraps. Clearer names would make the class easier to read and maintain, with no change in behaviour.

showError looks up R.id.tv_msg_error inside pageManager's mLoadingAndRetryLayout, casts it to TextView, and sets its text. The variable holding it is named tvMsgEmpty, probably copied from the empty-state method, so it misleads anyone reading the error path. Both init overloads first build a PageManager through PageManager.generate and store it as pageManager. They then create a MyPageManager named pageManager1, attach the generated PageManager to it, and return it. Two names differing only by a digit are easy to mix up. I'll rename these locals to tvMsgError and manager.

This is purely a rename of locals. The public signatures, the R.id lookup, the cast and the returned object all stay the same. No callers need updating, and no behaviour test is needed beyond making sure the code still compiles. I'm deliberately leaving the existing `as TextView` cast, the `?.` on the result, and the stray semicolons alone, so the change stays a naming cleanup.